The order detail loader tags each fetched waimai (takeaway) order with a bare magic number, 1, as its source type. That is hard to read and can drift from how source types are defined elsewhere. The loader should use the shared named source-type value instead, with no change in behaviour.

In OrderDetailViewModel's onSuccess callback, the result string is parsed into an OrderDetail with GsonManage. Because an HTTP 400 arrives with no body and the error set, the code null-checks the parsed object before setting sourceType to a literal 1. Then it posts the pair of detail and error to liveData. The literal says nothing about which source it means. If the meaning of the source-type values ever changes, this spot silently goes out of step.

I'll point the assignment at a named constant on the Order model, Order.SourceTypeWaimai. That means importing com.m.mrider.model.Order. It probably also means defining the constant there, or checking that it already exists with value 1, so nothing changes at runtime. I'd rather use the shared model constant than a private constant in this view model, so every caller agrees on the values. The null guard for the empty-400 case stays as it is. Other places that compare or set sourceType against raw numbers should probably get a look too. A test could confirm that a parsed detail ends up with sourceType equal to Order.SourceTypeWaimai, and that a null parse still posts null with the error.